The callback class that picks its behaviour from `type` and `target` still implements a long list of third-party listener interfaces: ExoPlayer progress and media-extractor hooks, AppLovin privacy and ad-view hooks, a Vungle impression hook, a Material touch-exploration hook, a Firebase transport uploader, a Tasks `Continuation` and others. Those bodies reach into library internals and tie this app class to those SDKs' private layouts. The class should keep only the app's own callbacks, and the libraries should build their own. The app-side callbacks should use the project's current helpers and public library APIs instead of opaque internal calls, with unchanged user-visible behaviour.

Right now `l0_2` is one class that stands in for many unrelated callbacks. Besides the app's own interfaces (`OnSuccessListener`, `ItemActionListener`, `CmpHandler.CmpCallback`, `TabDatabase.EmptyCallback`, `AdLoadingDialog.LoadCallback`, `ActivityResultCallback`), it implements interfaces from ExoPlayer, AppLovin, Vungle, Material, Firebase transport and Play Services Tasks. Each method casts `target` and calls into library internals. Examples are `ProgressiveDownloader.a`, `com.vungle.ads.b_2.d`, a `ka.l` touch-exploration handler, a Cursor-reading `apply` that fills a map of `x8.n_2.b_2`, and a `then(Task)` that forwards into a `TaskCompletionSource`. None of this belongs to the app. It also means the class cannot build unless every one of those internal types keeps its current shape.

The fix I want is to shrink the class to the app's cases. The libraries and SDKs construct their own callbacks in their own code, so the app does not need to carry them. I could keep the interfaces and rename the library types to public ones, which would be less churn. But the `then` and `apply` bodies, for example, would still duplicate library logic that the app never invokes. Dropping them is cleaner, and it removes the need for the `Cursor`, `TextView`, `ViewCompat`, `ExecutorService` and related imports. The same trimming is happening in the related `androidx.room` runnable and `androidx.activity.result` classes, so the approach stays consistent across them.

In the remaining app methods I also want to replace the unclear helpers with the ones the project now uses. `StringHelper.combine` becomes `StringDecoder.decode`, and `TaskExecutor.Holder.INSTANCE` becomes `BackgroundExecutor.SingletonHolder.INSTANCE`. `Prefs.putBoolean` becomes `MmkvStore.put` for the setting toggled by menu id 2131952178. The `hg.l` type of `settingsCallback` is replaced by Kotlin's `Function1`. The coroutine launch through `rg.f_2.d(scope, null, null, coroutine, 3)` becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing `3` there as the "use defaults" mask, so passing the defaults explicitly should behave the same. That is worth confirming.

The biggest behavioural piece is the cancel-all branch for menu id 2131952185. Today it takes the download dispatcher through `vd.e_2.a().a` and bumps its `h` counter. It then collects the `t` field of every call in the three call lists `b`, `c` and `d`, cancels them as an array when the list is non-empty, and decrements the counter. That is hand-rolled dispatcher cancellation. `OkDownload.with().downloadDispatcher().cancelAll()` expresses the same intent through the public API. The empty case should be harmless there, but I need to check that `cancelAll` covers all three queues the manual loop walked. The loop over `DownloadManager.jobs` that cancels each `DownloadJob` stays as it is.

Other code has to keep compiling after this. Anywhere that constructed `l0_2` with a type meant for a removed interface, and passed it as an ExoPlayer, AppLovin, Vungle or Tasks callback, will now fail. I need to search the project for those constructions and confirm they are library-internal and handled on the library side. The `androidx.room.b_2` and `androidx.room.a_2` runnables used for history and bookmark inserts are still referenced, so they must survive the trimming of their own package.

A test should pin down the menu branches. For each id, the expected event is logged and the right activity or share intent launches, and the setting toggle writes the negated `checked` value and posts to `settingChanged`. Cancel-all should stop both the `DownloadManager` jobs and the OkDownload queue, and start-all should pass the current downloads to `startAll`. `onActivityResult` must do nothing when `settingsCallback` is null and invoke it with the result otherwise. `onSuccess` must forward its argument to the target function. For the history row action 1, the coroutine should launch in the activity's lifecycle scope.